When a power-saving mode is applied, the power widgets on the home screen keep showing the previous mode until something else refreshes them. After a mode is applied, they should show it right away, so users can trust what the widget says.

In SwitchTools, applying a mode reads the saved row through a cursor and calls setBluetoothEnable, setSync and setRotate from its columns before closing the cursor in the finally block. Nothing tells the widgets that the mode changed. On the receiving side, WidgetReceiver.updatePowerWidget has an empty body, so even a refresh request does nothing. I mean to fill it in: look up the PowerWidgetProvider ids and pass the provider an ACTION_APPWIDGET_UPDATE carrying them. The provider redraws from the saved mode. That saved mode is probably already written by the time SwitchTools applies it, but I still need to check that.

After the settings are applied, and still inside the try, I send a broadcast on the HeartyServiceIntent constant for the power widget update. I scope it with setPackage to our own package, because an implicit broadcast does not reach a manifest receiver on Android 8 and later. That is the same reason the speedup widget intents are now made explicit.

I still need to look at three things. The constant has to exist in HeartyServiceIntent, the manifest has to register WidgetReceiver for that action, and that action has to route to updatePowerWidget.

A test should apply a mode and check that exactly one update broadcast goes out, restricted to our package. It should also check that the widget afterwards shows the new mode.